The song list adapter's poster loading relies on a project-local CenterCropTransform and a Glide call named `.k(...)`, whose meaning is unclear. Posters should be center-cropped with Glide's standard facility, the same way the other adapters and dialogs in the app are being updated.

Right now KTVSongAdapter loads `item.getPoster()` through Glide and passes `CenterCropTransform.INSTANCE` from a `transform` package into `.k(...)` before `.into` the poster view. It is unclear what `.k` is, and the custom singleton duplicates what Glide already ships. Other places use the same helper under different names: `INSTANCE`, `instance`, `DEFAULT`, and sometimes an `imagetransform` package. I want one consistent idiom across the app. Glide's `CenterCrop` passed to the public `transform(...)` method gives that.

Here I swap the import and the call to `.transform(new CenterCrop())`. The sibling adapters, dialogs and activities get the same edit, so the shared helper can probably be dropped later once nothing references it. That still needs checking project-wide. The poster should still appear center-cropped in the `R.id.poster` view, and the selection and row-0 wave behaviour should stay the same. A quick render check on a non-square poster would confirm that.